The class that holds the layout of a single edge is called just `O`. Nothing in its name says what it represents, so every router, penalty and bundling class that handles it is hard to read. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

In KA, the field holding the current part, the setter ā that makes a part current along with its edge, and the getter Ĉ all use the type `O`. Its own doc comment says it represents the layout for a single edge. Callers such as DistancePenalty, q and B_2 read `context.Ĉ()` into locals typed `O`, and several places cast raw list elements to `O`. I am renaming the class to EdgeLayout, which matches that comment, rather than adding a wrapper or subclass, because a second type would only add indirection.

The rename has to reach every declaration, cast, parameter and constructor. That includes KA, vA, WA, GroupRouter, Polyliner, EdgeBundles, EdgePortAssigner and PortPenaltyStage, plus other files that probably also need a look. Method names and signatures otherwise stay as they are. I also need to check that no other class in the package is already called EdgeLayout. A clean compile plus the existing routing tests passing unchanged should confirm behaviour is identical.